Encoding failures in the order-saving path are wrapped in a local failure type rather than Kotlin's own `Result.Failure`. Other code that checks results for failure, such as `exceptionOrNull`, probably won't recognise them, so a caught error may be missed or stored as if it were JSON. Failures should use the standard Kotlin result representation.

Right now the catch block around encoding the orders list with the `CopyPurchase` serializer stores `new ResultFailure(error)` in `encoded`. It then asks `ResultUtils.exceptionOrNull(encoded)` for the failure. It picks between the JSON and the fallback with an `instanceof ResultFailure` check before calling `putString` on the prefs editor. If `exceptionOrNull` expects Kotlin's own `Result.Failure`, which is probably the case, a locally defined wrapper is not detected. The error then goes unlogged, and only the `instanceof` check on the same type keeps the fallback working. So the fix is to construct and test against `kotlin.Result.Failure` directly, imported here.

I won't change the helper to accept both types. Every other catch-and-wrap site in the project is moving to the same type, including `MemoizedFactory`, `LifecycleRegistry`, `SendVoiceMessage` and the JS bridge lambda. The cached-miss check in `AppUtils2` also has to agree, or a cached failure stops counting as a miss. A test should force encoding to throw and confirm two things: the fallback is written under `storageKey`, and the error is seen by `exceptionOrNull`. A successful encode should still store the JSON.